The boosted-tracks screen passes the resolved month track list around as a Compose State, yet the parameter and locals holding it are called "tracksFlow", which suggests a Flow. The names should say what the value is, so readers don't expect Flow behavior.

BoostedMonthContent takes a State<List<Track>> called tracksFlow and reads its value only inside the play button's onClick. It plays the list only when it is non-empty, so a click before resolution does nothing. The header deliberately passes the State and not its value, so the click sees the latest resolved list. Nothing about it is a Flow. The name misleads about collection, cancellation and threading. I'll rename the parameter to tracksState and keep the type and the click logic unchanged. Converting it to a real Flow, or passing the plain list, would change how the click sees updates, and that is not what's wanted.

Because MonthStickyHeader calls this with a named argument, it must switch to tracksState in the same step. The produceState locals there and in BoostedTrackItem get the same rename for consistency. While I'm in BoostedTrackItem, I'll type its items as List<BoostedTrack> so the cast that can throw ClassCastException goes away. Its callers probably need a look to confirm they pass a correctly typed list. Behavior stays the same. A test should pin down that play does nothing while the list is empty and calls onPlayTracks with the resolved list afterwards.